Several generated data-binding base classes carry numbered names like PageCarouselBinding2, ProductCardBinding2, AccountBinding2 and HomePageBinding3. These names say nothing about which layout they bind, and they are easy to confuse with the unnumbered classes. The abstract bases should be named after the layouts they back. Every binding that holds or constructs one of them should refer to it by the new name so the project still compiles.

ExpandableListBinding declares a public final bannerBinding typed as PageCarouselBinding2. Its constructor takes that type as the last parameter and stores it. The subclass ActivityPdpNewBinding casts bindings[4] to PageCarouselBinding2 and passes it to super, and PdpBaselineBinding has a pageCarousel field and parameter of the same type. The numbered names are unclear, and the same holds for ProductCardBinding2, AccountBinding2 and HomePageBinding3. The type behind bannerBinding is probably the base for the PDP footer tab layout, so I am renaming it PdpFooterTabLayoutBindingBase. The others follow the same pattern: PlpGridLeftBindingBase, AccountCardsFragmentBindingBase and SortingViewBindingBase.

In this file the change is narrow. Only the field type and the constructor parameter type change. Parameter order, the fields that are stored, and the fact that barrier and contentLayout are not kept all stay the same. Every cast in subclasses such as ActivityPdpNewBinding has to move to the new name in the same step, or compilation breaks. I still need to search for any remaining references to the old names, including concrete Impl subclasses and inflate helpers. The best test is a clean build, plus inflating the PDP screen to confirm bannerBinding is set and has the expected runtime type.